The rating detalization presenter has fallen out of step with the rewards router and the rating interactor it calls, so the module no longer builds. The router's reward and category entry points now take differently named parameters, and the signed-in user is read from the interactor in a different way. The detalization screen should build again and behave exactly as before. "See more", category and achievement widgets, reward details, and the own-profile-only material click must keep opening the same screens with the same user id, rating flag and "rating" origin.

The presenter calls the router with named arguments in several places. onSeeMoreClick and the widget branch in onWidgetClick open the other-users category screen with needRaitingTab and from. showRewardDetails and the achievement branch open reward details with needNothingInSelector, moduleId, currentUserId and secondUserId. The own-user category branch passes moduleId and from. onMaterialClick reads interactor.user.id to decide whether a material click is ignored. Those parameter names and that property access no longer match the router and interactor signatures, so every one of these call sites fails to compile.

I am keeping the named-argument style and renaming each argument to the router's current parameter. Switching to positional arguments would also compile, but these calls mix booleans, nullable ids and literal zeros. Named arguments are what stops a silent swap, for example userId landing in the manager slot. The mapping is: needRaitingTab becomes isRating, from becomes fromModuleName, currentUserId becomes userId, secondUserId becomes managerId, needNothingInSelector becomes isBoss, and moduleId becomes details in the reward-details call. Two of the new names are unclear to me, isBoss and details, and in startRewardsCategoryDetailsScreen the slot that took moduleId = null is now userId. I am not changing any values: false, 0, null, arguments!!.userId, true and "rating" all go where they went before. For the user check I call interactor.getUser().id, since the user is probably exposed as a function now rather than a property.

I still need to look at the router implementation to confirm that each renamed parameter lands in the same bundle key or destination as before. A rename on the router side could have shifted meaning, not just spelling. I also want to check that getUser() returns a non-null user, because the old property access implied one.

Tests should pin down three things. onMaterialClick does nothing when arguments.userId differs from the signed-in user's id. onSeeMoreClick and both onWidgetClick branches hand the router the detalization user's id, the rating flag set to true and "rating" as the origin. showRewardDetails passes a null user id, while the achievement widget passes arguments.userId.